Parameter null checks across the app go through an unclear helper, Ba.m_2.f, instead of the standard Kotlin runtime check. This makes the intent hard to read and ties many classes to an opaque utility. The checks should use the well-known standard null-parameter check, with the same parameter names reported.

In FractionalWidthMeasurePolicy.j, the receiver $this$Layout and the measurables list are validated by calling Ba.m_2.f with the value and a name string. The name is unclear, and it hides what the call does: a not-null check on a parameter. Many other classes do the same, including MutableCreationExtras, EdgeConstraints, GaugeBackground and PermissionStateUpdate. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the exact name strings such as "$this$Layout" and "measurables", so any failure message still names the same parameter.

Here that means importing Intrinsics and swapping the two calls. The rest of j stays as it is, including the 55% width computation. In files that imported Ba.m_2 only for this call, that import goes too. Whether Ba.m_2 has other callers still needs a look before anything is done with it. A test should check that passing null for measurables still fails with a message naming "measurables", and that normal layout widths, such as 400 giving 220, are unchanged.